The two-page thread list pager still sits on our in-house pager adapter and builds page arguments with our own bundle helper. The screens that host it are moving to ViewPager2, so this pager has to plug into ViewPager2 as well. Both layouts must keep working unchanged: type 0 gives onboarding then tracking info, and any other type gives new then discussed thread lists. The tracking information must still reach the onboarding page.

Today ThreadListPagerAdapter extends FragmentPageAdapter from our pager package. That adapter works with the old ViewPager, so a ViewPager2 host cannot use it. When the onboarding page is built, its tracking string goes in through AppUtils.toBundle wrapping a BundleArgument under "arg:extra_tracking_information". I will base the class on FragmentStateAdapter, which is ViewPager2's own fragment adapter, rather than extend our wrapper further. For the arguments I will use androidx BundleKt.bundleOf with a kotlin Pair, which drops the dependence on AppUtils and BundleArgument. The argument key has to stay byte-for-byte the same, because the receiving fragment reads it by that string.

Switching the base class probably means the constructor must take a Fragment or FragmentActivity, and the item and count overrides must become createFragment and getItemCount. The callers that build this adapter and attach it to a pager need a look too. A test should host the pager in ViewPager2 and check that each type yields the expected two pages. It should also check that the onboarding page receives the tracking string under "arg:extra_tracking_information", including when that string is null.